The launcher's binder entry point for the global search overlay no longer lines up with the classes it calls. The overlay service's accessors for window state and touch tracking have been renamed, and the static switch that openOverlay flips has moved to a different utility class. As a result, this stub refers to members that no longer exist under those names. It needs to call the current API so the project builds again. Opening the overlay, window-state notification and touch forwarding should keep working as they do today, without the launcher noticing any difference.

Today the stub does three things through other classes. Before posting the open message, it hands the callback to the overlay service and calls setWindowState(1). In dispatchTouchEvent, ACTION_DOWN logs and calls setTouchReleased(false). ACTION_UP calls setTouchReleased(true) either way, but it returns early without forwarding when isOneEvent() is true. openOverlay calls ClickThrottle.setActive(true) before checking the handler, so that flag is set even when no message can be posted. All of these are straight calls into the service or a static helper. The stub keeps no state of its own.

The need comes from the surrounding refactor, not from a fault in this file. Names are being settled across the codebase: SearchMovieListView moves to ImageLoader2.loadWithOptions and ClickThrottle.isRapidRepeat, and SearchMedalCountItemView moves to cardInfo and listener. The overlay service now exposes notifyOverlayStatus, isOverlayEnabled and setOverlayEnabled. The enable switch used by openOverlay now lives on Utilities.setEnabled. I considered adding thin compatibility shims on the service under the old names, but the other callers are being moved to the new names directly. Keeping aliases would leave two vocabularies for the same state, so I update the call sites. This file no longer uses ClickThrottle, so that import goes and Utilities comes in.

The touch path needs the most care. The old code read one flag (isOneEvent) and wrote another (setTouchReleased). Now the read maps to isOverlayEnabled and both writes map to setOverlayEnabled. If those two accessors share one field in the service, ACTION_DOWN clearing it would decide which ACTION_UP branch runs, and a release could then be forwarded where it used to be swallowed. Before I rely on it, I need to look at the service and confirm that these names keep the old separation, or at least the old observable behaviour. The log text still says "mOneEvent", which fits the old meaning. I leave the messages alone so existing log searches keep working.

The other calls are simpler, but I still check their meaning. I need to confirm that notifyOverlayStatus(1) records the same window state that setWindowState(1) did, and that it still runs before the message is posted. The handler depends on seeing that state together with the callback. I also need to confirm that Utilities.setEnabled(true) flips the same switch the old ClickThrottle.setActive did, and that it is still called before the handler null check so it takes effect with no handler. Other places that read or write these members probably still use the old names and need the same update, which a full build will reveal.

A test should drive ACTION_DOWN and then ACTION_UP through dispatchTouchEvent, once with the service's gating flag set and once without. It should assert that the first UP is not forwarded to the handler, the second is, and the released state ends true in both cases. A second test should call openOverlay with no handler available and check that the enable switch is still set. A third should check that the window state is updated before the open message is posted.